Every time the portfolio analytics page is refreshed, it wires a new link between the tab strip and the pager. The links from earlier refreshes are never removed, so their listeners pile up on the tabs and pages. After a refresh, only the current link should stay active, so that repeated pulls do not leave stale handlers reacting to tab and page changes.

When a refresh builds the pages, AnalyticsFragment sets a new adapter on viewPager and then calls new TabLayoutMediator(tabLayout, viewPager, ...).attach() without keeping the instance. The old mediator is never detached. Its tab-selected and page-change listeners probably stay registered on the same tabLayout and viewPager. Each pull to refresh adds another set, and the old ones still react to tab and page events.

I'll hold the mediator in a field, tabLayoutMediator. Before building a new one I call detach() on the previous instance if there is one, then create and attach the new one. The tab titles "Equity" and "F & O" stay as they are. I could reuse a single mediator instead, but it is tied to the adapter present when it attaches, and the adapter is replaced on each refresh, so detaching and recreating is simpler. On the first run the field is null, hence the null check. A test should pull to refresh more than once, then check that the tab titles are still correct and that selecting a tab still moves the pager.